The MIDlet tests repeat the same boilerplate. Every test that reads the record store builds and loads a SaveData by hand. Every test that restarts the MIDlet then waits for the main menu itself. The test driver should do both jobs, so the tests stay short and consistent.

Right now restart() in MidletDriver clears FortAtFire.isStartInstanceRunning, calls initMIDlet(true) on the emulator, and returns the current MIDlet straight away. Each caller, such as PauseResumeTest and SoundTest, then has to wait until current() == midlet.menu before it touches the menu. A restart that returns before the menu is up is an easy trap. So restart() should do that waitUntil itself and return only once the menu shows. I also update its doc comment to say it runs up to the menu. The callers' own waits then go away.

Reading the saved state is the same three lines everywhere: new SaveData, load, then read a field. A small static saved() that returns a freshly loaded SaveData covers it. It also fits polling. In HostPauseTest the condition can call saved().tutorialSeen on each try and get a fresh load every time, instead of reloading one shared object. The one change in behaviour is the wait inside restart(). If some test ever wanted to look at the MIDlet before its menu appears, it would now have to avoid restart(), so the callers need a quick check. The existing assertions in the tests should keep passing unchanged.